ChatListState, like several other state classes in the app, depends on two helper classes whose names, rf2.o_2 and rf2.h_2, say nothing about what they do. They handle parameter null checks, null-safe equality, and the marker argument of the defaults constructor. Anyone reading or changing these classes has to look the helpers up, and the code does not follow the usual shape of Kotlin data classes. These classes should use the standard Kotlin runtime helpers for the same jobs. Construction, copying, defaults and equality must behave exactly as they do now.

Right now ChatListState's primary constructor calls o_2.i(value, "name") on refresh, doubleClick, contactPermissionResult, bannerState and data before it assigns any fields. copy() repeats those five checks under the same names. equals() compares addFriendsUnreadCount as a plain int and every other field through o_2.d, and reads data through getData(). There is also a second constructor that takes a bitmask and a trailing h_2 argument. For each set bit it substitutes a default. Bit 1 makes the count 0, bits 2 and 4 make the two Booleans null, bits 8, 0x10 and 0x20 give a fresh EventWrapper holding Boolean.FALSE, 0x40 gives an EventWrapper of null, and 0x80 gives ChatAnalytics.INSTANCE.

From the way they are used, o_2.i is probably a non-null parameter check that reports the parameter name, o_2.d is probably a null-safe equality test, and h_2 is only a marker type that keeps the defaults constructor's signature apart from the others. Before I swap them I need to confirm that. Specifically, o_2.d must treat two nulls as equal and otherwise defer to equals(), and o_2.i must fail on null with the given name. If o_2.i throws a different exception type or message than Intrinsics.checkNotNullParameter, I need to decide whether anything depends on that.

I could rename the rf2 helpers in place, or inline java.util.Objects calls. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. They are the standard runtime helpers for exactly these three jobs, so readers recognise them at once. They also keep each call the same shape, one name swap per line, which keeps the risk small. The same sweep applies to ReplyToStickerRecommendationVMState, PreshownStickerMetaData, FollowButtonData and the lookup inside EvdeNiaType, so ChatListState should match them. In this file I import both classes at the top. Some of the other files write the fully qualified names inline, which works just as well.

Changing the marker's type changes the defaults constructor's signature. Every caller that passes an h_2, usually null with a mask, must now pass a DefaultConstructorMarker, otherwise the code will not compile or will bind to the wrong overload. I still need to search the project for those call sites, and for any remaining rf2.o_2 or rf2.h_2 references, before I consider removing the rf2 classes. Whether anything else still uses them needs a look.

For edge cases, isEmpty and dmEmpty are nullable Booleans compared through areEqual, so null against null must stay equal and null against FALSE must stay unequal. The int count stays a direct != comparison. hashCode and the other accessors are untouched. The mask logic and its default values stay byte-for-byte the same. Only the marker's type changes.

A test should show four things. Constructing or copying with a null refresh, doubleClick, contactPermissionResult, bannerState or data fails and the error names that parameter. Two states built from the same EventWrapper instances and equal nullable Booleans, including both null, compare equal, and changing any one field breaks equality. The defaults constructor with mask 0xFF and a null marker yields a count of 0, null isEmpty and dmEmpty, the three Boolean wrappers holding FALSE, and data equal to ChatAnalytics.INSTANCE. Running the same checks on the sibling state classes would confirm the sweep is consistent.